The add/edit table dialog no longer builds against the rest of the guest-list feature. The table view model, its error and state types, the shared toolbar helper, the table-type adapter and the name input have all moved on, and the fragment still uses their old forms. I want the screen compiling and wired to the current pieces, with no change to what users see. The title should still read "add" or "edit", back should still dismiss, saving should still send the trimmed-in-range size and a non-null name, and content and error states should still render.

The fragment still imports its error type from the add-table model package, but the view model now reports errors as `app.guestlist.tablestate.TableError`. I'll import that type under the alias `AddTableError`. That keeps every existing reference in `renderError` and elsewhere in the fragment unchanged, so I don't have to rename throughout the file. The toolbar is configured with `applyToolbar(title, navigationIconClickListener)`, and the helper I need to call is probably `setupToolbar`, which takes the toolbar itself plus `title` and `onBackClick`. The add-versus-edit title logic on `tableId == null` and the `dismissWith()` back action carry over as they are.

Two more call sites assume Kotlin-property access that the current classes probably don't offer. The name input is read as `text`, so I'll call `getText()`. The adapter callback is assigned via `listener =`, so I'll use `setListener { position -> ... }`. I'll keep the listener set before `replace` and `selectByType`, as the comment there requires, so that callbacks still read the current `tableInfo.tableItemList`. The `?: ""` fallback for a null name stays, and so does the clamping of the counter into its min..max bounds.

The `when (vs)` over `ViewState` handles only `Content` and `Error`. The compiler probably now requires this statement to cover every subtype, so I'll add `else -> Unit`. I should check that loading is not meant to be shown here, because after this change `Loading` is silently ignored in this observer. The view model also needs to be registered in the Koin module with `eventId`, `tableId` and `numGuests`, along with an adapter factory. Tests should pin down the add versus edit title, that back dismisses, that a null name is saved as "", that the size is clamped, and that `Loading` doesn't crash the observer.